On the contractor events screen, the category filter always opens on the default category, not the one the current filter holds. A category the user has chosen is therefore not shown when the filters are rebuilt. The presenter also stays attached to the view until the fragment detaches, after its view is already gone. The category selection should be kept, and the presenter should let go of the view when the view is destroyed.

Today ContractorEventsFragment attaches its presenter in onViewCreated but calls getPresenter().detachView() only in onDetach, after super.onDetach(). Between onDestroyView and onDetach the fragment may sit on the back stack with no view, so the presenter could still call back into a view whose binding is gone. The class comment also names a method, li(), which is unclear and does not match anything in the class. I'll move the detach into onDestroyView, calling detachView() before super.onDestroyView() so teardown runs while the view still exists, and fix the comment to say onDestroyView(). This pairs attach and detach with the view's lifecycle instead of the fragment's.

The second problem is in the filter setup. CategoryFragment is built with ErrorModel.Companion.createDefault().getCategory(), so the category picker always starts from a default value and ignores what the user picked. The surrounding code already has a filter in scope, so I'll pass filter.getCategory() instead. I still need to check how filter is kept across view recreation, since that decides what the user sees after coming back. A test should pick a category, leave the fragment on the back stack, return, and check that the picker shows that category. It should also check that the presenter holds no view after onDestroyView.